UpdateStateObserver and many other classes refer to the fragment base type by the unclear name l0_2 instead of the standard AndroidX fragment class. This makes the code hard to read and search. Every reference should use the standard name, with behaviour left exactly as it is.

In UpdateStateObserver, the default branch of the switch on mode casts the incoming object to p0_2. It then copies this.target into a local typed l0_2, imported from androidx.fragment.app, before checking for a usable fragment and a SUCCEEDED result whose KEY_MODE is not 124. Nothing about that logic needs to change. Only the type name does: l0_2 says nothing about what it is, and everything done with it is fragment work.

Java has no type aliases, and a subclass named Fragment would not be interchangeable with it. So the only clean route is to rewrite the import and every use to androidx.fragment.app.Fragment. This has to happen in all files at once, or the build splits between two names. That covers GeoClickListener, PoiHelper.reportProblem, CancelButtonFragment, SearchTextWatcher, PdfOpenTask and others. The declared type of target in this class probably needs the same treatment, which I still need to check. A test should confirm that the project compiles and that the observer still proceeds only for a usable fragment with a SUCCEEDED result whose KEY_MODE is not 124, including when the key is absent.